The test suite cannot check which toasts the app shows, such as the USB-detached, stopping and working messages. Because of that, regressions in user feedback go unnoticed. There is also a second problem. When a test waits for the monitor service to start listening, the waiting loop sleeps without letting the main looper run, so work posted to the main thread can stall. Tests need a way to count shown toasts by message resource, and the listen wait must keep the app responsive.

The shared test base class has helpers for text, buttons and the service, but none for toasts. The new tests want to assert things like "exactly one usb_detached toast" or "two stoping_message toasts after stop, start, stop". So I want a helper that takes a string resource id and counts shown toasts whose text begins with that string. I match on the prefix because some messages probably have details appended. Robolectric's application shadow exposes getShownToasts(). The toast's text is not easily readable through a public getter, so I extract the shadow and read its "text" field reflectively with ReflectionHelpers. That needs the shadowOf and Shadow imports and the Toast import. Counting, rather than returning a boolean, lets the start/stop tests tell one toast from two.

The listen() helper parks 50 ms per iteration, for up to 100 tries, until the service's serverSocket is set. During that time nothing drains the main looper. Broadcasts, toasts, or a stop sent when the port is busy would sit unprocessed. Calling host.pump() inside the loop keeps them flowing. That matters for the new port-in-use test, where the service broadcasts its own stop and has to be torn down while we wait.